The event handler in the watch status fragment switches on bare integer event codes such as 1001, 1002 and 1031, and it posts 1107 the same way. Nobody reading the switch can tell which event a branch handles without checking another file. Only a few comments give the meaning, and a typo in a number would fail silently. I want the handler and the event it posts to refer to events by their named EventBusMessage identifiers. Behaviour must stay exactly the same. The switch should read clearly and stay in step with how events are defined elsewhere.

Right now the fragment's event method reads the code from eventBusMessage.getCode() and branches on literal integers. It handles 1002 for connected and 1001 for disconnected. It groups 1004, 1010, 1014 and 1036 for top-data and card refresh, uses 1009 for heart rate, and groups 1003 and 1006 for battery redraw. It uses 1031 for reconnect and 1035 for firmware update status. Inside the reconnect branch it also builds new EventBusMessage(1107, true). Some branches carry a short comment naming the event. Others, such as the refresh group, depend on the reader already knowing what the numbers mean.

The need is readability and consistency. EventBusMessage probably already defines named constants for these codes, because other code uses names like EVENT_WATCH_CONNECTED. Before I rely on that I still need to confirm that every constant I pick exists and has exactly the value the literal has now. The mapping I plan to use is: EVENT_WATCH_CONNECTED for 1002 and EVENT_WATCH_DISCONNECTED for 1001. For the refresh group, EVENT_WATCH_STEPCHANGE, EVENT_WATCH_BPVCHANGE, EVENT_WATCH_OXYGEN and EVENT_WATCH_MOOD_PRESSURE. EVENT_WATCH_RATECHANGE for 1009. EVENT_WATCH_BATTERYCHANGE and EVENT_WATCH_STOPSYNC for 1003 and 1006. EVENT_WATCH_RECONNECT for 1031, EVENT_WATCH_SHOWUPDATEDIALOG for 1035, and EVENT_SHOW_CONNECTING_PROGRESS for 1107. If one of them is missing or has a different value, the swap would either fail to compile or quietly send an event to the wrong branch.

I could also add an enum or a local set of constants in the fragment. But an enum would force changes to every poster and subscriber, and local constants would duplicate the definitions. Using the existing names on EventBusMessage keeps this change to one file. It also keeps the switch valid Java, as long as those fields are compile-time constant ints: static final int initialised with literals. That is another thing to check, because a switch case label needs a constant expression.

The branch logic stays exactly as it is. The fall-through groups keep their current order, including the comment that sits between case labels in the refresh group and in the battery group. The isShowing() guards, the reconnectClick flag handling, and the DfuStatus handling where status 1 shows the dialog are all unchanged. Comments that cite numbers, such as "event 1031" in the disconnect branch and "Event 1107" in the reconnect branch, should switch to the names so the code and its comments do not drift apart.

Edge cases are mostly about duplicate values. If two of the chosen constants shared a value, javac would reject the switch with a duplicate case label, so I would see that at compile time. A wrong mapping is worse, because it compiles fine. That is why I will compare each name against its current literal one by one. Subscribers to EVENT_SHOW_CONNECTING_PROGRESS elsewhere still receive the same integer, so nothing outside this file needs to change.

For a test, I would post each event code to the fragment and check that the same observable action follows as before. The connected toast should appear only while showing. On disconnect, the offline UI update should happen, and the failure toast only after a reconnect request. Battery status should redraw even when hidden. A reconnect request with a known but disconnected device should post exactly one message carrying EVENT_SHOW_CONNECTING_PROGRESS and true. A simple check that each constant equals its old literal would also lock in the mapping.